The end-to-end start-up test for the application skips the first-run wizard. It writes the configuration file itself, with single-store mode and an administrator user, so the wizard screens that a real first install goes through are never exercised. A broken wizard could ship unnoticed. The test should instead start from a missing configuration, drive the wizard the way a user would (single store, administrator details, finish), and confirm that the configuration file exists afterwards. It should then carry on as before with database creation, login and opening every menu screen.

Today the test builds a Properties object with Multiloja set to false and the administrator's name, username and SHA-256 password hash, and saves it through Configuracao.salvarProps before launching MainApp. The program therefore finds a configuration and goes straight to the database connection screen and then login. The helper espera polls for a node by looking it up in the scene of FormHelper.getFrmPrincipal().getStage(), and only once that main form exists.

That lookup is the real obstacle to covering the wizard. The wizard probably runs in its own window before the main form is set up, so espera would wait its full loop and never find the wizard's controls. I want espera to search every open window. Window.getWindows() lists all JavaFX windows, so I can map each to its scene, look the id up, and take the first match. I filter on isVisible because several windows may carry nodes with the same id. The wizard's pages likely stack inside one scene, and the login screen and the wizard both have #txtUsuario. Calling Window.getWindows() before the toolkit has started probably throws IllegalStateException, which the old code avoided with its null check on the main form. I'll catch that exception and keep polling instead.

For the setup, I delete Configuracao.ARQUIVOCONFIG so the program treats the run as a first install, and I keep the existing cleanup of the LabelNetX directory. Then I drive the wizard. I select #rdLocal for single store and click #btAvancar. I wait for #txtNome and fill in the name, plus #txtUsuario, #txtSenha and #txtConfirmaSenha looked up from the same scene. I press the button with id #handleBtAvancar. That id is unusual, but it is what the user page uses, so I target it as it is. A final #btAvancar finishes on the end page. Filling all the fields inside one fx call keeps them consistent on the FX thread.

The same-id problem also hits login. Rather than waiting on #txtUsuario, which may still match the wizard field while it is visible, I wait for #btLogin. That id is unique to the login screen. I then take #txtUsuario and #txtSenha from that button's scene, and clicking the button I already hold also removes a second wait.

At the point login appears, I assert that ARQUIVOCONFIG exists, which pins down that the wizard actually wrote the configuration. The rest of the test stays as it is. It checks that lbUsuarioNome shows "Administrador", which now proves the wizard stored the name typed in. It checks that SessaoAtual.getLoja() is not null, and it opens each menu screen. Typing the password "senha" into the wizard and logging in with the same value confirms the wizard hashes it consistently with login.

The Properties and Scene imports become unused. I need RadioButton and Window instead. The class comment should say the test starts from the wizard writing the configuration rather than from a pre-made one. One thing I still need to check is whether the wizard persists the file before or after the end page closes. Asserting its existence only after the login button appears should cover either case.